The code behind the invite confirmation is hard to read. The local strings that make up the message are called warning_message1 through 4, caution_color, item_number and user_name, even though the message is not a warning and item_number holds a grade name. The panel keeps this dialog in a field called chat. The shared grade-name table in UpgradeScreen is called itemNames although it is indexed by grade. I want every name to say what it holds, in this listener and in every place that uses the shared names, so the code is easier to maintain. The text the user sees must not change.

InviteClickListener sends the packet and then stores a new ConfirmDialog in item.panel.chat, so that ResultHandler can dismiss it when the reply arrives. It then builds the dialog text by joining colour tags with resource strings dq, dd, de and df, the item's name, its owner, and a colour and label picked by UpgradeScreen.instance.selectedLevel. The names hide what each piece is. The four resource strings are numbered "warning" messages, but they probably read as "sent", the grade lead-in, "to" and a waiting note. "item_number" is a grade label taken from UpgradeScreen.itemNames, and "chat" is an invite dialog. This is only a readability problem and behaviour is fine.

I will rename the locals after their role: sentText, itemName, gradeText, gradeColor, gradeName, toText, ownerName and waitingText. The panel field becomes inviteDialog. I also want to rename the static array to gradeNames. I could leave itemNames alone and only name the local well, but then the misleading name would stay at its source. It is also used elsewhere: MessageHandler builds a RichLabel from it, and ResponseHandler and UpgradeScreen set levelText and itemNameLabel from it. Renaming it once and updating every use is cleaner than giving it a different alias in each file. The Javadoc on colorCodes and the note about static initializer order mention itemNames, so they change too, as does the bounds comment in this listener.

The panel field is declared on another class, so its declaration must change as well. ResultHandler reads it to dismiss the dialog, and that still needs a look so no reference to chat is left behind. While I'm in the nearby code I'll also fix similar names such as p_4 and bSet in MessageHandler and the misnamed labels in DetailPanel. None of this changes logic.

The order in which the dialog text is joined must stay exactly the same, and so must the detailListener wiring on both the extra button and the dialog's second action. Indexing by selectedLevel is not changed, so the existing limit still applies: it must be inside the bounds of colorCodes and gradeNames. A test should check that the invite dialog text is the same as before for a given item, owner and grade. The project also has to compile with no remaining uses of the old field or array names.